The view binding for the "my creation" screen relies on home-grown helpers, BindingUtils and DebouncedClickListener. Every other generated binding class in the app is meant to depend on ButterKnife's own runtime, and several are being moved onto it now. This one is out of step. It keeps a separate set of helpers in use that should be retired, and it makes the bindings inconsistent. The screen should bind ivBack, txtTitle, toolbar, rvMycreation, rlData, imgError and llErrorInfo exactly as it does today, with the debounced back click still calling onViewClicked. The only difference should be that it goes through the same library support the other bindings use.

MyCreationActivity_ViewBinding currently imports binding.BindingUtils and binding.DebouncedClickListener. Its constructor looks up the back view with BindingUtils.findRequiredView, casts it to ImageView for ivBack, keeps it in the backView field so unbind can detach the listener later, and sets a DebouncedClickListener whose doClick calls target.onViewClicked(). The other six fields go through BindingUtils.findRequiredViewAsType, each with a hardcoded integer id and a description string. The sibling bindings, such as the video trimmer, splash, image list view holder and a new music list binding, are all moving to butterknife.internal.Utils, and the ones with a back click to DebouncingOnClickListener. This class should match them.

The ButterKnife runtime already offers the same operations. Utils provides findRequiredView, castView and findRequiredViewAsType, taking a source, an id, a description and, for the typed calls, a class. DebouncingOnClickListener is subclassed by overriding doClick(View). I can therefore swap the two imports and change the qualifier on each call, and the arguments stay identical. I'm not going to rewrite this class more broadly, for example by converting the numeric ids to R.id constants the way the new music list binding does. That is a separate concern, and keeping the literals avoids any risk of a mismatched id. I'll also update the comment that names the listener class so it doesn't point at a type that is no longer used here.

I still need to check a few things. Whatever unbind does with backView should keep working, because the field and its assignment are unchanged. The methods on the old helper and the library versions should be compared, probably in how a missing view is reported, though both take the same description strings. Other bindings that still import the binding package need to move too. Once nothing references the binding helpers, they can be removed from the build. I should confirm that nothing else depends on them first.

A test should inflate this screen's layout, bind it, and assert that all seven fields are non-null with the expected types. It should check that a click on the back view reaches onViewClicked, and that a second click within the debounce window is ignored. It should also check that unbind clears the back view's listener and that a second unbind call fails.